The goods detail page opens, but it shows nothing. The URL and title that the caller passes in the intent are read and then thrown away. The page should load the passed URL in its web view and show the passed title in the title bar. Today, tapping a product leads to an empty screen.

Right now onInitData reads EXTRA_WEB_URL and EXTRA_WEB_TITLE from the intent extras and discards both results. Nothing is ever loaded into the page's web view, and the title text never gets set. The only extra that is actually used is EXTRA_GOODS, which feeds the share button. So the fix is to find the CommonWebView by R.id.webView, run it through WebViewConfigurator.setupWebView so it gets the app's usual web settings, and then call loadUrl with the extra. When the extra is missing, the getString default of "" already applies, and I add an elvis fallback to "" on top of that so loadUrl never receives null. For the title, I cast titleLayout to CommonTitleWithIconLayout and set the text of the titleView TextView inside its rootLayout. That cast probably holds because this activity builds that layout type, but it still needs a look. I leave the existing goods handling as it is.

The test in GoodsTest should open the activity using the intent the goods list produced. It should assert that the web view's getUrl equals that intent's EXTRA_WEB_URL, and that the page shows the title text the caller passed, "商品详情".